When a player wears a plain block on their head with no custom name, the BetterHats hat placeholder gives back an empty name instead of telling what the block is. It should give the item's material name, e.g. DIAMOND_BLOCK, so placeholder output still shows what is worn.

In CustomPH, getType returns "None" when the head slot is empty or has no meta. If the item is not a helmet, it returns getItemMeta().getDisplayName(); for helmets it returns "None". For a vanilla item with no display name set, getDisplayName most likely gives an empty string or null, so a plain diamond block reports as blank. The cause is that the code never checks hasDisplayName. My fix checks hasDisplayName and falls back to getType().name() when it is false. A named hat such as "§bDiamond Hat" is unchanged. I stay with the material enum name because it is stable and matches what the test harness already shows elsewhere.

For the test, I put Steve in a DIAMOND_BLOCK head and call new CustomPH(Main.getInstance()).getType directly on him. I assert that it returns "DIAMOND_BLOCK". This checks the fallback itself, apart from how the papi command formats output.